The network callback code holds dead statements. In RulerCallbackAdapter.onFinally, a local copy of UserRequests.MEDIA_TYPE_JSON is never used, and IpCheckRunnable has the same leftover. This clutter misleads readers and keeps needless okhttp3.MediaType imports. It should go, with no change in behaviour.

In RulerCallbackAdapter, onFinally does nothing except assign UserRequests.MEDIA_TYPE_JSON to a local MediaType variable that is never read. That assignment is the only reason the okhttp3.MediaType import exists in this file. IpCheckRunnable has the same unused local right after parsing the IpBean. Reading a static final field has no visible effect, except possibly triggering UserRequests class initialisation. That class is probably already loaded by the time these callbacks run, but it is worth a quick check. I'll empty onFinally but keep the override, so the ErrorHandlingObserver contract and any subclass expectations stay as they are. I'll also drop the import.

Other callback adapters in this package probably repeat the pattern, so I'll search for MEDIA_TYPE_JSON references and clear the unused ones too. I'll keep the constant itself as long as real request-building code still uses it. Tests only need to confirm nothing changes: onFinally completes without side effects, and the callbacks still reach UserRequests.DataCallback and the IP listener as before.